The property tab for the current reservation breaks when the street address for the property's location can't be worked out. Sometimes the geocoder finds no address for the coordinates, the lookup fails, or the screen has already been left. In those cases the app crashes instead of showing the rest of the property details. A coordinate that has only one part also takes down the tab. In all these cases the address field should just show "-" and the Wi-Fi and other details should still appear. The map also seems to place a duplicate marker on the property.

Right now reverseGeocode builds a Geocoder from requireContext(), takes index 0 of getFromLocation's result and returns its first address line. Several things can go wrong. An empty list throws IndexOutOfBoundsException. A failed lookup throws IOException. A null list or a null address line slips through. If the fragment is detached, requireContext() throws. All of these happen on the way to filling the address view, so the tab fails. The fix is to return "-" for each of them: use context with an early return, use firstOrNull on a possibly null list, catch IOException, and fall back when getAddressLine(0) is null. I'm only catching IOException, not a broad exception, so real bugs still show up.

The gpsCoordinate parsing splits on a space and indexes strs[1], so a value with no second part throws. It already has a run branch for a null coordinate. The simplest fix is a takeIf that requires more than one part, so that case goes to the same run branch instead of needing new handling. Non-numeric parts still throw through the !! on toDoubleOrNull. I'm leaving that as it is and saying so in the comment.

While in this area, the map code calls addMarker twice with the same options right after clear(). The second call is the one whose result is kept and animated, so I'll drop the first call. That leaves one marker.

A test should pin down the empty-geocoder case. With the shadowed Geocoder knowing no address for 37.5 127.0, opening the property tab should still show the Wi-Fi name, and tv_address should read "-".